Applying edits on the Token Ring ML stats panel never reaches the model. The table's setRow just hands back the row that is already cached, so apply redraws the screen as if the values were saved, but nothing is sent and nothing comes back from the agent. Apply should send the edited values for the selected row to the model and show the reply. If sending fails, apply should stop, say it was aborted, and leave the stored row as it was. It must not quietly pretend the change worked.

Right now TokenRingMLStatsTable.setRow only returns TokenRingMLStatsTableInfo. The panel's apply reloads that row from TokenRingMLStatsTableData, calls setRow, stores the result back into the vector and reloads the sections. Each section's apply copies writable, non-ignored fields into owner.PanelInfo under "Panel." keys. But PanelInfo is whatever getRow or getSpecificRow last fetched, and it is never sent anywhere. So an apply is a no-op that only looks like it succeeded.

I'll have setRow do the actual set. It shows the start-send message, calls TokenRingMLStats_model.setInfo("Panel", PanelInfo), shows the end message, and merges every item id in the reply into TokenRingMLStatsTableInfo. That way the cached row reflects what the agent accepted. On a RemoteException I log it, set errorsFound and leave the row untouched. I'd rather have setRow merge the reply than have apply swap in PanelInfo wholesale. The reply probably carries only the fields that were set, and the row needs its other columns to keep rendering. The existing errorsFound flag is already the panel's failure channel, so I reuse it instead of throwing.

For this to work, PanelInfo can't be the stale fetched ModelInfo. Otherwise every field from the last get would be sent back as a set. apply will start it as a fresh ModelInfo. The first thing it adds is "Index.TokenRingMLStatsIndex", taken from the table data at TokenRingMLStatsTableIndex, so the request names the selected row. That has to happen before errorsFound is cleared and the sections' apply methods run, so their "Panel." entries land in the new object. The doc comment on the section apply that describes PanelInfo as the fetched ModelInfo needs updating too. After setRow, if errorsFound is set, apply shows abortApplyMsg and returns before setElementAt and the section reload. Errors raised by section applies would trip the same check. It still needs a look whether abortApplyMsg exists in the NLS bundle, and whether the early return should happen before calling the model at all.

Tests should pin down the following. A successful apply sends a ModelInfo containing the index and only the written "Panel." fields. The reply values end up in the stored row. A RemoteException leaves the vector element unchanged, sets errorsFound and skips the section reload. With the default read-only overrides, only the index is sent.